In the guild invite screen, typing a user ID too large to fit in a long, such as "99999999999999999999", and pressing search should simply find nobody. The search status should stay hidden and nothing should fail. We need a test that pins this behaviour down so it cannot regress.

The guild invite screen takes a user ID as free text in `binding.editText`, and `btn1` starts the search. `searchStatus` probably reports the result. A twenty-digit number overflows a long. If the fragment parses the input naively, the click could throw a NumberFormatException or show a misleading status. Whether the fragment already handles this still needs a look. This change touches only the test file, so the behaviour I want is the one the current code should already give.

I am adding `anIdTooLongForALongFindsNoOne` to `GuildInviteTest`. It follows the existing pattern: create an owner through `backend.store()`, create a guild, open the invite fragment from `llUnion4` on the owner's `MyLabourDataActivity`, enter the oversized ID and click. The assertion pins `searchStatus` visibility to `View.GONE`, which means no result and no status shown. It also implicitly checks that the click does not crash. For that I need the `android.view.View` import.